The shopping cart's sectioned list adapter, with one store header and then that store's products, is built on a local base list class with its own method names. Other sectioned adapters in the app are moving onto the sectioned RecyclerView library's adapter, so the cart now uses a second, different set of hooks. The image loading calls in the cart rows also use short, unclear method names where the intent is a bitmap load with center crop and a placeholder. The cart should sit on the same library base, read clearly, and behave as it does today.

Right now ShopCartAdapter extends section.BaseListAdapter, typed on StoreHeaderHolder, ProductHolder and CartFooterHolder. It overrides that base's hooks: createItemHolder, createHeaderHolder and createFooterHolder build the holders; bindItem and bindHeader fill the product and store rows, and bindFooter is empty; hasFooter always returns false; getGroupCount and getChildCount give the shape of the list. Each product image and store logo is loaded through Glide with a chain of .H0().b().J(drawable) before diskCacheStrategy(DiskCacheStrategy.SOURCE). What H0 and b mean is unclear from the names alone. J is passed the fallback drawable, icon_product_null for products and icon_enter_store for logos.

The need is consistency. The distribution order adapter, the store home adapter and the order message adapter are being moved to com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter. If the cart stays on the local base, the project keeps two parallel vocabularies for the same idea, section versus group and item versus child. Every reader then has to map one onto the other. I could leave a thin local base that forwards the old names to the library. That only hides the split and keeps a class that exists just to rename methods. So I'd rather have the cart override the library's hooks directly: onCreateItemViewHolder, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onBindItemViewHolder, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder, hasFooterInSection, getSectionCount and getItemCountForSection. The generic parameters and the holder classes stay as they are, and so do the bodies of the bind and count methods apart from their Glide chains. This is a rename of the contract, not a change in behaviour.

For Glide I want the chain to say what it does: asBitmap(), centerCrop(), then placeholder() with the same drawable. DiskCacheStrategy.SOURCE stays, which probably means the Glide version on the classpath is the older API where that chain is valid. I should confirm that this compiles against the Glide version the project actually uses. Both the product image and the store logo get the same treatment.

Edge cases carry over unchanged. getSectionCount still returns 0 while storeList is null, so nothing asks for items before setStores runs. getItemCountForSection still treats a null store or a null product list as zero children. It does call storeList.get without checking storeList for null, which is fine only because the section count is zero in that state. The footer path needs a look. onCreateSectionFooterViewHolder returns null and hasFooterInSection returns false. That is acceptable only if the library never creates a footer holder for a section that reports no footer. I expect that is how it works, but I should check rather than assume. The doc comment above the footer method names hasFooter, so it should name the new method too.

Beyond this file, every caller that relied on the local base's API in connection with this adapter needs checking, for example position-to-group helpers or notify calls with old names. The layout manager setup for the cart list should also be checked, in case it depended on anything the local base supplied. The import of section.BaseListAdapter goes away here. Whether that class can be deleted depends on whether any other adapter still extends it, which I'd check across the project.

A test should pin down the list's shape. With no stores set, the count should be zero. With stores, there should be one header per store followed by exactly that store's product count in item rows. A null product list should give a header with no items, and no footer rows should appear anywhere. Binding should hand the right group and child indices to product and header rows. The image views should show the placeholder drawables while loading, center-cropped.